In the select-collection screen, members that should be pre-checked from a previous selection come out wrong once more than one page loads. Matches found on a later page check rows on the first page instead, and a refresh can leave stale checks behind. Pre-selection should mark the right rows on every page. The returned selection should reflect only what is currently checked.

In bindData, when type is "1" and a row's memberId matches a previously chosen id, I set isShow to 2 and record mSelectedPositions.put(i, true). Here i is the index within the incoming batch. The confirm handler later walks adapter.getData() and looks up mSelectedPositions.get(i) by adapter position. For the first page these agree. For a load-more page, the batch index points back into page one, so the wrong rows get flagged. Also, mSelectedPositions is never reset on a fresh load, so a refresh keeps old entries. My fix is to take an offset: adapter.getData().size() when isMore, else 0. I store offset + i, and I clear the map when it is not isMore. This assumes the adapter has not appended the batch yet when bindData runs, which I should confirm.

On confirm, sendBossAgents.clear() empties a list that may already have been handed back to a caller. Allocating a new ArrayList avoids mutating that shared instance. A test should load two pages with a match on page two and check that the flagged adapter position is correct. It should also refresh and check that earlier flags are gone.